The invoice submission step in the contract terms change flow calls the suffixed invoice presenter method, while every other order/payment screen is switching to the unsuffixed invoice calls. When the user asks for an invoice, this flow should file it through the same standard invoice path.

Right now, after the order number comes back, ContractTermsChangeActivity copies it into invoiceBean.orderNo. If needInvoice is set, it calls invoicePresenter.putFaPiao2 with the full set of invoice fields, from invoiceType through invoiceAddress. Otherwise it calls hideLoading. The brand confirm-pay activities, PatentRenewPayActivity and InvoiceDialogPageActivity are all moving from the "2" variants to putFaPiao, getInvoiceDetail, updateInvoice and changeInvoiceInfo. Leaving this screen on putFaPiao2 would make it the one place that files invoices through a different path.

The fix is to call putFaPiao with exactly the same arguments in the same order. I'm not adding a wrapper or changing parameters. I still need to check that putFaPiao's signature and callback behaviour match what this screen expects, since the follow-on flow probably depends on the invoice callback. A test should check that an order with an invoice reaches putFaPiao with the right order number, and that an order without one still only hides loading.